When flattening a signed PDF into a new file, any failure while rendering or adding a page leaves resources behind. The new document is never closed, the current page bitmap is not recycled, and a half-written output file stays on disk. That file can later be mistaken for a valid result. A failure should release everything and leave no partial file.

Right now the method opens newDoc on the target file. For each page it makes a white bitmap, calls renderPage, hands the bitmap to newDoc.addPage, and then recycles it. Only after the loop does it call newDoc.close(). If renderPage or addPage throws, control jumps straight to the outer catch, which wraps the exception in a RuntimeException. The bitmap for that page is not recycled, newDoc stays open, and the partly written file remains.

I'll put the per-page render and add inside a try/finally so the bitmap is always recycled. Once addPage has consumed it, or the page has failed, nothing uses it again. Around the whole loop I'll add a finally that always closes newDoc, plus a saved flag that is set only after the loop finishes. When the flag is false, the file is deleted after close, so the handle is released before deletion. The outer catch still rethrows as before.

A test should force renderPage or addPage to throw and check three things: close is still called, the output file no longer exists, and the exception still reaches the caller.